When the classification feature-importance CSV is written to a path where an output file already exists, the old file is not emptied first. A shorter new report leaves stale rows from the previous run at the end. Every run should produce exactly its own content, replacing whatever was there.

Right now printTopFeaturesStatistics opens featureImportanceOutputFile through Files.newBufferedWriter with only StandardOpenOption.CREATE. Once an explicit option set is passed, the defaults of CREATE, TRUNCATE_EXISTING and WRITE are no longer applied, and WRITE is implied. So an existing file is overwritten from byte zero but keeps its old length. If the new header plus rows come out shorter, leftover bytes from the earlier run remain after the final line and corrupt the CSV. The comment above the call even describes that behaviour.

The fix is to pass CREATE, TRUNCATE_EXISTING and WRITE, which spells out the defaults, and to update the comment so it says the file gets emptied. Dropping the options altogether would also work, but listing them keeps the intent visible. BaseWriteFeatureImportanceLiblinearTask has the same CREATE-only pattern and needs the same fix. A test should write a long report to a file, then a shorter one to the same path, and check that the file holds only the second output.